The performers list feature is not registered. It, its "MyPerformers" favourites binding and its list view model provider are parked in the unused-parts holder, so the performers list cannot be opened. Bring the list feature and its view model into the live module so the screen works.

PerformersListLoaderBinding wraps a BindingFactory and casts what the factory returns to S_2. It imports that factory from factories and S_2 from androidx.lifecycle. Its only registration sits in PerformersFeatureModuleUnusedParts, bound under S_2.class with PerformersListViewModel.class as qualifier. The binding itself is fine. What blocks it is that the names it depends on are not the ones the live module uses. I am moving the registration into PerformersFeatureModule.register, which binds ViewModel and uses BindingFactory from app.di.bindings. So the import has to point there too, and the cast has to target ViewModel. If they were left alone, the class would still refer to S_2 and the old factory package.

The cast must match the bound type. A factory result that is not a ViewModel should still fail with a ClassCastException rather than being quietly accepted. The comment above the cast still names S_2 and needs updating.

Beyond this class, the "MyPerformers" favourites binding, the PerformersListFactory.LOADED read and the list registerFeature call move into the live module as well. The LOADED read stays ahead of the registerFeature call. Kind 3 comes out of BindingFactoryUnusedKinds, since BindingFactory has to handle it now; that wiring still needs a look. The detail view model stays parked, and it still binds S_2.

A test should resolve ViewModel with the PerformersListViewModel qualifier and check that it returns the view model. Resolving MutableFavoriteIds under "MyPerformers" should succeed.